The log-collection alert email is too narrow. It is sent and filled only from the hosts that newly failed in this run, so hosts that were picked up by the scan but did not newly fail can be left out or produce no mail at all. The alert should be driven by the full host list built during each scan, so administrators see every affected host.

Right now `hostsList` is declared, and `newFailedHosts`, `repeatedFailedHosts` and `contradictHosts` are cleared, deep inside the block guarded by `notNullCheck`, just before iterating the `LogCollectionAlert` rows. So `hostsList` is out of scope where the mail goes out, and the send decision and body use `newFailedHosts` instead. I want `sendmail(getNotifStr(...))` to use `hostsList`, which is probably the complete set of hosts gathered in that loop. To get there, I hoist the declaration and the three `clear()` calls above the `notNullCheck` computation. That also means the sets start empty on every run, even when the guarded block is skipped, instead of possibly holding entries from an earlier run.

I still need to confirm that `getNotifStr` accepts an `ArrayList<String>`, or whatever type `newFailedHosts` has, and that the later contradiction/`LBulkMail` logic does not rely on the mail having been driven by `newFailedHosts`. When `notNullCheck` is false, `hostsList` stays empty, so the size check short-circuits before `toaddress.isEmpty()` and no mail is sent. Tests should check three things: a host that is collected but not newly failed appears in the mail body, no mail is sent when the list is empty, and nothing carries over between consecutive runs.